RenderContext implements many methods that its parent type Sink or the Renderable interface declares. None of them say so. Getters such as getModelMatrix, getCurrentState and getLastState, along with setState, setModelMatrix, projectPoint, isActive, createPrimitiveBatch, createView and getCurrentSurface, all read like local helpers. If a supertype signature changes, the method quietly stops overriding and the compiler says nothing. I want every method that implements an inherited declaration marked as such, so signature drift becomes a build error and the file is easier to read. Behaviour must not change.

RenderContext is final, extends Sink and implements Renderable. Several package-private final methods in it look like implementations of abstract or overridable declarations: the matrix and state getters, setState, setModelMatrix, projectPoint, isActive, createPrimitiveBatch, createView and getCurrentSurface. None are annotated. Take getCurrentSurface(int guard), which ignores its parameter and returns this.surface. If the parent's parameter list changed, this method would become an unrelated overload and nothing would point it out. The same risk applies to every one of these methods.

The fix is to put @Override on each method that really implements an inherited member, and nothing else. I am not changing bodies, visibility or the final modifier. The methods are package-private, so whatever declares them must be package-private and in the same package for the annotation to compile. Interface methods are implicitly public, so a package-private method cannot implement a Renderable method. That means these methods probably come from Sink, and I still need to confirm each one there. getCameraMatrix sits between two of the getters. I am leaving it unannotated unless I find a matching declaration, because marking a method that overrides nothing is a compile error.

I could annotate every method in the class in one sweep. But adding @Override to one that overrides nothing would break the build, and that is exactly the check I want the compiler to do for me. A successful compile is the real test here. Each annotated method must resolve to a supertype member with the same signature, covariant return types included. Camera, Transform3D, Sprite, ModelRenderer and Interpolator all need to match what Sink declares. Nothing changes at runtime, so the existing rendering paths should behave exactly as before.